On the add-appointment screen, the doctor's comment is never sent to the server. Whatever they type is lost. Also, the screen treats every server reply as success. It closes and posts the confirmation to the patient even when the booking was refused, for example because the login token has expired. The comment should reach the server, and a failed booking should show a toast with the server's reason and keep the screen open.

Right now the request builder reads the comment's text with `comment.getEditableText().toString()` and then discards the result. No "comment" parameter is ever placed in `info.params`. The fix is simply to put that string into the params next to "moment" and "hospitalizeTime". In `onResult` the callback only logs the reply and goes straight on to build the result Intent and finish. So a rejected request looks the same as a real booking, and the chat screen ends up sending the patient a false confirmation.

I'll parse the body with `parseJsonContent(s)` before building the Intent. I'll check the status with `BaseSimpleConstants.isOK(strs[0])` and bail out with a toast of "加号失败," plus the server message. That reuses the response format the project already has. A JSONException from a malformed body gets a generic retry toast. In both cases I return early, so the activity stays open and no result is set. The test should fill in a comment and invalidate the user's token. It should then assert three things: the failure toast carries the server's expired-login message, the activity isn't finishing, and no booking was stored. After restoring the token, a second submit should succeed and the stored booking's "comment" should match what was typed.